The video list screen and its ffmpeg result listeners talk to the ffmpeg library through opaque single-letter names: a class called `g`, calls like `a(...)` and `b(...)`, a base handler `f` whose callbacks are `a`, `b` and `c`, and an exception type `a_2`. Nobody can tell from the code which callback means success, failure or progress. That makes the audio-probe flow and the save flow hard to follow and risky to change. The code should use the library's own descriptive class, method and callback names, with the behaviour of every screen left as it is.

Today `VideoListFragment` keeps a `com.github.a.a.g` field, obtained with `g.a(getContext())` in `initViews`. In case 3 of `openVideo` and in `runFfmpeg` it runs commands with `ffmpeg.b(cmd, listener)` and catches `com.github.a.a.a.a_2`. `FfmpegResultListener` extends `f` and overrides `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`, and `SaveResultListener` extends `f` and overrides `a(String)` and `c(String)`. The comments echo those names: "passes -i <path> to ffmpeg.b" and "Only c acts". Nothing about the behaviour is wrong. The trouble is that the names say nothing, so every reader has to work out again what each one means.

The obvious shortcut is a thin wrapper class of our own that hides the unclear names behind readable ones. I'd rather not add that layer. The library already offers `FFmpeg.getInstance`, `execute`, `FFmpegCommandAlreadyRunningException` and `ExecuteBinaryResponseHandler`, so I'll use them directly. The callers then read like the library's usage, with nothing extra in between.

The real risk is the callback mapping. I read `a(String)` as onSuccess, `b(String)` as onProgress, `c(String)` as onFailure, and `a()` and `b()` as onStart and onFinish. In `SaveResultListener`, `a` shows the "saved to" dialog and `c` shows the save-failed toast, which fits success and failure. `FfmpegResultListener` does its audio-stream regex and screen switch only in `c`. That probably works because a bare `-i <path>` probe makes ffmpeg exit with an error, so the stream info arrives on the failure path. If I put that body on the wrong override it would compile and then silently do nothing, because the other overrides are empty. So that body has to land in `onFailure`. I'll also update the class comment to say "Only onFailure acts".

Both listener files change along with the fragment. I still need to look over the rest of the project for other users of `g`, `f` or `a_2`, and check that the build dependency really exposes the named API. A test should pin down a few things. Choosing case 3 should still reach `FfmpegResultListener`. Its failure callback should branch on whether ": Audio: " is in the message. A save should show the dialog on success and the toast on failure. When a command is already running, the exception should still be caught and printed rather than crash the screen.